Fragments in the account and customer-service screens refer to layouts, view IDs, menus and strings through an extra resource-alias layer instead of the app's generated R class. This indirection makes resource references harder to follow and keep in sync. They should point directly at the app's own resources, with no change in screen behaviour.

ModifyPwdFragment currently reaches its title bar, root layout and content container through app.ui.AppResources.ViewIds and LayoutIds: getTitleBar looks up mTitleBar, initRootContainer returns account_fragment_modify_pwd, and initView loads ModifyPwdStep1Fragment into mContentLayout. That alias layer only renames generated resources, so I will import com.alnenor.R and use R.id and R.layout in place of the ViewIds and LayoutIds aliases. The same swap goes through ServiceContent1Fragment, ServiceContent2Fragment, CoverSelectFragment and the other fragments, including MenuIds to R.menu and, where used, StringIds, probably to R.string. Rewriting the aliases one for one, without reshaping any logic, keeps the change mechanical.

The names must match exactly. Every ID such as mTitleBar, mContentLayout and action_save has to exist under R with the same name. I also need to check that com.alnenor.R is the right package for these modules' resources. A smoke test should open the modify-password screen, confirm the title bar resolves after the view exists, and confirm step 1 loads in the container. Once nothing imports AppResources, whether to delete it still needs a look.